The store's lucky-id purchase test presses the first id's Buy now button with a programmatic click on a row. This skips what a user actually does. The click never passes through a real touch on a laid-out card in the store's window, and the test sets no fixed phone-sized screen. The test should reach the buy sheet the way a finger would, on a known screen size. It should also wait until the sheet is really up before pressing its buy button.

Right now buyFirstLuckyId switches the pager to the third page and waits for fragment "f2". It then calls tapRow on luckyIdRV for position 0 and buyBTN. After that it takes the first child fragment of the ids page as the DialogFragment and performs a click on its buyBtn. tapRow probably fires the click straight on the row's view. That means the test would pass even if the card were not laid out or could not be touched. It also never waits for the sheet to resume before reaching into requireView.

I'll pin the class to a phone-sized screen with a Config qualifier of w360dp-h640dp-xxhdpi, the same qualifier the sibling screen tests are taking. Then I'll get the RecyclerView myself and wait with Screens.until until findViewHolderForAdapterPosition(0) exists. That ensures the first card is actually bound and laid out in the store's window. I'll press its buyBTN through Screens.tap rather than performClick, so the press goes through as a touch. I choose this over keeping tapRow because tapRow hides the layout step, and the guardianship test is moving to this same until-holder-then-tap pattern.

One edge case is that the sheet is added asynchronously. Indexing getFragments().get(0) immediately could race. So I'll also wait until that first child fragment reports isResumed before casting it and clicking buyBtn. The sheet's own buy press stays a performClick followed by Screens.run(1). What the test should pin down is that a real touch on the first lucky id's Buy now opens a resumed buy sheet, and that buying from it goes through.